The copy/write quiz mode fragment uses bare numbers for Android framework values: 6 for the IME "done" action, 8 and 0 for GONE and VISIBLE, 17 for a span flag, -1 for RESULT_OK, 1 for the soft-input flag and 0 for the toast length. Each one needs a nearby comment to explain it, and those comments can drift from the code. Readers have to look up what each number means, and it is easy to get them wrong when editing. The fragment should name these values directly so it reads clearly. Its behaviour must not change.

Right now CopyOrWriteModesFragment works with raw integers everywhere it touches the Android framework. The editor action listener masks actionId with 255 and compares it to 6. The text watcher and onShowAnswerClicked pass 8 and 0 to setVisibility, and the reset path does the same. The wrong/correct spans are set with flag 17. onActivityResult checks resultCode against -1. focusAnswerField calls showSoftInput with 1. The speech-recognition fallback passes 0 as the toast duration. Several of these carry comments such as "6 is the IME done action" or "8 is GONE and 0 is VISIBLE" that exist only to decode the numbers.

The fix is to swap each literal for the framework constant with the same value. That means EditorInfo.IME_ACTION_DONE and EditorInfo.IME_MASK_ACTION, View.GONE and View.VISIBLE, Spanned.SPAN_INCLUSIVE_EXCLUSIVE, Activity.RESULT_OK, InputMethodManager.SHOW_IMPLICIT and Toast.LENGTH_SHORT. IME_MASK_ACTION is 0xff, the same as 255, and IME_ACTION_DONE is 6. SPAN_INCLUSIVE_EXCLUSIVE is 17, RESULT_OK is -1, SHOW_IMPLICIT is 1 and LENGTH_SHORT is 0. The compiled behaviour stays the same. I considered defining local constants in the fragment, but the framework names already say what is meant and are what any Android reader expects. A local alias would just add one more lookup.

For the ToastHelper.showToast call, I'm assuming its third parameter is passed on as a Toast duration. That fits the 0 currently passed, but I should check the helper's signature to be sure LENGTH_SHORT is the right name there. The new references need imports for Activity, Spanned, EditorInfo and Toast. View is already imported.

The comments need trimming, not removal. The number-decoding parts go away, but the reasoning about behaviour stays. The note that the next button shows only when show answer wasn't pressed, and the judgement buttons show otherwise, still matters. So does the note that verdicts must not outnumber the typed characters. The 101 request code is not a framework constant, so I'll leave it and keep its comment saying it matches onSpeechRecognitionClick. Pulling it into a named field could come later, but it is outside this cleanup. The same goes for the "android.speech.extra.RESULTS" string literal.

The one real risk is a bad substitution, such as swapping GONE and VISIBLE in the ternaries. I need to check that showAnswerClicked ? GONE : VISIBLE on btnNextCorrect and showAnswerClicked ? VISIBLE : GONE on the container keep the original order. The masking expression also has to keep the & so that IME flags in the upper bits are still ignored.

A test can confirm the behaviour is unchanged. Sending IME_ACTION_DONE, with and without extra flag bits, should reveal the answer and hide the keyboard. A correct typed answer before reveal should show the next button and hide the judgement container, and after a reveal it should do the reverse. A wrong reveal should colour matching characters with the correct colour and the rest with the wrong colour. A RESULT_OK speech result with code 101 should fill the field, and any other result code should be ignored.